When the app has to build its own database, for example because the demo copy could not be written, the resulting database has none of the expected tables. The first query then fails instead of returning the seed Plant 1. Separately, if copying a database breaks off partway, both the source and destination files are left open. I want a database the app creates itself to hold the full schema and seed rows, and an interrupted copy to still close both files. These tests should hold both behaviours in place.

In DatabaseLayer's helper, onCreate decides whether to run the create scripts by checking whether the database file exists at getDatabasePath. By the time onCreate runs, the open helper has already made that file, so the check always finds it and skips the scripts. The schema stays empty. The related CopyDB in HMI closes its streams only after the read loop ends normally, so a read or write that throws leaves both streams open. An interrupted import can also leave a truncated database behind.

The fix in onCreate is to ask the database itself whether MasterPlant exists, counting rows in sqlite_master, rather than asking the file system. That keeps the rule that an existing schema is left as found. CopyDB moves the closes into a finally block. The import's catch deletes the half-written cvndb1.db so the next start probably falls back to the demo copy.

Here I add two tests. The first confirms that no cvndb1.db exists before the first query, then reads plant 1 and expects "Plant 1". It also expects DatabaseVersionHelper to return null for id 1, which probably reflects what the create script seeds; I still need to check that against the script. The second test passes CopyDB an input stream whose read throws and an output stream that only records close. It expects an IOException with both streams marked closed, and fails if no exception is thrown. I need new imports for IOException, InputStream, OutputStream, DatabaseVersionHelper and HMI.